The ClazzAssignmentDao_Repo constructor types its HTTP client parameter as an unclear `a_2` imported from `i9`. It should take the standard Ktor HttpClient, like the other repository DAOs, so the wiring is readable and consistent and the class can be built with the client the app actually has.

Right now ClazzAssignmentDao_Repo takes `_db`, `_repo`, `_dao`, `_httpClient`, `_clientId` and `_endpoint`. `_httpClient` is typed as `a_2` from an `i9` import, and I can't tell what that is. The class doc says each override passes its arguments unchanged, in the same order, to `_dao`. So the client is probably only held, not used, and changing its type should leave behavior alone. What I do need is for the parameter to accept the real Ktor `HttpClient`, so whatever builds these repos can pass one in directly.

The fix is to swap the import for `io.ktor.client.HttpClient` and retype the parameter. The other repo DAOs get the same edit, along with some of their stray `DoorRepository` and paging types. Dropping the parameter altogether is an option, but that would break the constructor signature every caller relies on. Callers that currently pass an `a_2` still need a look. A useful test builds the repo with an `HttpClient` and checks that calls reach `_dao`.